The level-up dialog's close button, along with the other alert-dialog click listeners, still depends on a shared extension helper class for launching coroutines and checking results. It should instead call the standard kotlinx.coroutines and kotlin library entry points directly. Those helpers duplicate library functionality and couple the dialogs to a common module that is being phased out. Tapping close must still dismiss the modal on the main dispatcher, and the repeat-click blocking must behave as it does today.

Today the click handler builds a SuspendLambda whose invokeSuspend and invoke first call ExtensionKt.throwOnFailure and then modal.dismiss(). It starts that lambda with ExtensionKt.launch on a scope from ExtensionKt.scopeOf(Dispatchers.getMain()), passing null, null, the lambda, the mask 3 and null. That looks like a defaults-style bridge, where the two nulls stand for an unspecified context and start mode. I read those defaults as an empty context and default start, so I plan to spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Result checking moves to kotlin's ResultKt.throwOnFailure.

The behaviour I want to keep is that a failed resume is rethrown before dismiss() runs, and that dismissal happens on the main dispatcher. The blockRepeat branch after the launch stays untouched, so clickability still comes back delayMillis after the tap, independent of whether the coroutine has run yet. It is worth checking that the ExtensionKt versions really had these semantics before I swap them. scopeOf might add a job or an exception handler, and the mask might select something other than the defaults. If either is true, the new scope behaves differently.

The same swap applies to CloseClickListener, LevelUpButtonClickListener, OpenPackageClickListener and the teenager close listener, whose imports also drop the shared helper, or app.util.ExtensionsKt in the teenager listener's case. Once nothing references the common.ext import, I remove it. A test should confirm that a tap dismisses the modal on the main thread and that the view is clickable again after the delay.